The friend-list code reads the last pressed key action through a field whose name suggests only the left soft key. It sets row layout options through field names that don't match what those options do. This misleads anyone reading or extending the screen. The names should say what the values mean, with no change in behaviour.

In this screen, handleKey compares GameCanvas.leftAction against 98 and 99. On 98 it sets the current screen's pendingState to 2, and on 99 it calls Game.goBack. That field is probably the generic action for whichever key was pressed, not just the left one, so its name misleads. Each message row also builds a DialogContent with a byte value of menuWidth / 40, a value of 2, a spacing of 2, a font, and a false flag. The byte and the 2 go through columnWidth and alignment, and the flag goes through wrap. Those names don't fit what the values do. I want them to read as indent, columns and bordered.

This is a pure rename, so I keep every value and branch the same. Renaming in only one place won't compile. GameCanvas, DialogContent and every caller need the same rename, including SearchResultScreen and FriendRequestScreen, and probably other screens too. The existing comment still says "Left action", which I may reword. A test should pin that 98 sets pendingState to 2, 99 calls goBack, and row layout looks the same as before.